The help centre screen forgets where the user was whenever the activity is recreated, for example on rotation, a theme or locale switch, or when the process is killed in the background and restored. The visible screen comes back, but the activity's own navigation context does not: the current screen name, the place the user came from, the selected category, section or article, the open ticket or attachment, the search text, the last tag, and any chosen preview files. Back navigation and later actions then behave as if nothing had been selected. The activity should carry all of this across recreation.

Today onCreate injects dependencies, sets the layout, reads the intent extras to pick a starting screen name (defaulting to "HelpCentreFragment", or "" when there are no extras), and calls replaceFragment with it. Nothing handles savedInstanceState. The navigation fields are all plain instance fields: currentFragmentName, whereFrom, whereFromArticle, filePath, lastSelectedTagName, searchText, whereToFileDetailedView, ticketClosedId, attachment, threadRequest, selectedSection, selectedArticle, selectedCategory and previewFiles. On recreation the fragment manager restores whichever fragment was showing, but these fields start out at their defaults, and onCreate also replaces the restored fragment with the starting screen again.

So I need two pieces. The first is an onSaveInstanceState override that writes every one of these fields into the bundle. The second is an early branch in onCreate. When savedInstanceState is not null, it reads the fields back and returns before the intent-based replaceFragment call, because the fragment manager has already put the right screen back. Skipping the replace matters as much as restoring the fields, so I'll leave a short comment explaining why the branch returns early.

The Zendesk model objects (Attachment, Request, Section, Article) are probably not Parcelable or Serializable in a form I can rely on, and I don't want wrapper classes. Gson is likely already on the classpath, so I'll serialize them to JSON strings and parse them back. selectedCategory can go in as a Parcelable, since its current type presumably already implements it. That still needs a check, because putParcelable won't compile otherwise. previewFiles is an ArrayList of File, and both are Serializable, so putSerializable works and the read needs an unchecked cast.

There are some edge cases. Null objects are fine: Gson writes "null" and fromJson returns null for it, and it also returns null when the key is missing. For string fields I'll fall back to "" where the code elsewhere probably compares against empty strings. ticketClosedId keeps null as its default because it is probably nullable. currentFragmentName falls back to its existing value. Gson round-trips only fields it can reflect, so an object with transient or non-serializable internals might come back partially populated. If an article is rendered oddly after rotation, that is the place to look. Very large article bodies could also push the saved state toward the transaction size limit, and that is worth keeping in mind.

A test should recreate the activity, for example with an ActivityScenario recreate, after navigating into a category, section and article with some search text entered. It should then assert that each field survives with the same value, and that the same fragment is still on top rather than the starting screen. A second test should cover recreation with all objects null, to confirm nothing throws and the fields come back null or empty.